The data-binding classes for our fragment and dialog layouts use an import called androidx.databinding.g_2 in their no-component factory overloads and call g_2.g() there. The name is unclear, and the doc comments repeat it, so a reader cannot tell what the default component is or where it comes from. The wanted outcome is that these bindings obtain the default component through the standard, readable data-binding API, and that their comments say the same, with no change to what bind and inflate do.

Right now the binding for fragment_world_red_package_distribute imports androidx.databinding.g_2. Its convenience factories, bind(View), the three-argument inflate and the one-argument inflate, all pass g_2.g() on to the deprecated overloads that take a component. Those overloads hand the layout id to ViewDataBinding.bind or inflateInternal and cast the result. The class comment and the Javadoc on bind also name g_2.g(). Nothing here explains what g_2 is, and that is the real complaint: the call site tells the reader nothing.

The standard data-binding library offers DataBindingUtil.getDefaultComponent() for exactly this purpose. I will import DataBindingUtil in place of g_2 and swap every g_2.g() call for getDefaultComponent(). I'll update the comments in the same pass so they don't keep naming the old call. I won't inline a null component or drop the no-component overloads. Both would change the public surface or the behaviour for callers who set a default component. The deprecated overloads and the eleven final view fields stay as they are.

The same pattern appears in the sibling bindings, such as FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentVipIntroduceBinding and DialogBottomPersonalLabelBinding. They need the same import swap and the same comment edits, or the build is left mixed. I still need to check whether anything else in the project refers to g_2 before I drop that import everywhere. A test should inflate and bind through the no-component overloads and confirm that a binding of the right type comes back. It should also confirm that any default component set through DataBindingUtil reaches the component-taking overloads.